Collection helpers are scattered across several project-local wrapper classes, such as AppUtils.listOf in the preferences code and similar listOf, getOrNull and joinToString helpers elsewhere. They duplicate what the Kotlin standard library already provides. The code should use the standard collection functions directly, so there is one consistent source and less custom code to maintain, with no change in behaviour.

In AppPreferences, two places build a one-element list through AppUtils.listOf. One prepends a freshly stamped WatchProgress copy to the history list before it is capped at 200 with CollectionsKt.take. The other, in addRecentLive, wraps the channel id before the recent-live list is rebuilt. The same file already calls CollectionsKt.take and CollectionsKt.plus, so switching these calls to CollectionsKt.listOf makes the file consistent. Once the swap is done, the AppUtils import has no use left and can go. I still need to check that the single-argument CollectionsKt.listOf gives the same list semantics the callers rely on. Both callers only read the list or pass it to plus, so an immutable singleton should be fine.

This is part of a wider sweep. Other screens move from ListBuilders, ArrayUtils, Lists and CollectionsKt2 to CollectionsKt. Where argument order differs, as with getOrNull and addAll, or where defaults are spelled out, as with joinToString and collectionSizeOrDefault, the call has to be rewritten carefully. A test should pin down that history keeps the newest entry first, stamped with the current time, and stays at most 200 entries long. It should also confirm that addRecentLive still puts the new channel id first.